Liking or unliking a product whose code is missing never reaches the Mindbox wishlist, because the wishlist calls only take a non-null product code. Such products should still be forwarded to Mindbox, just as a missing price already is, so the wishlist events are not dropped.

Right now addToWishlist and removeFromWishlist in MindboxRepositoryImpl take code as a non-null String, while price is already Double?. The item is built positionally and a null price is passed through unchanged. Upstream analytics models probably carry a nullable product code, so a dislike or like for a product with no code either cannot call Mindbox or needs a non-null assertion. I will make code nullable, the same way price already is. I will not coerce it to an empty string at the call site, because that would invent an identifier. A null code then goes into the item's ids unchanged. I still need to check what the item's id field accepts and whether the request stays valid with no code.

The MindboxRepository interface and MindboxUseCase signatures have to change together with the implementation. Both wishlist methods must stay symmetrical, because the comments say removal has to describe the same entry as addition. A test should drive an onLikeEvent with a normal product and an onDislikeEvent with a product whose code is null. It should pin down that mindbox.addToWishlist and mindbox.removeFromWishlist are both still called.